The widget stack factory no longer fits the current mail data layer. It still imports AccountState from the old package, and it still reads the subject through the old MailConstants3.reducedSubject column name, which the settings widget has also stopped using. The stack widget should build again and keep showing message subjects, for both the item title and the record built for each message.

Right now MDWidgetStackRemoveViewsFactory imports app.AccountState and reads the subject in two places through getColumnIndex(MailConstants3.reducedSubject), once on mailCursor and once on msgCursor. The first feeds the title that goes through CacheStore.formatTitle. The second fills AttachmentRecord.updatedAt. AccountState now lives in app.ui, next to CacheStore and CipherHelper. The subject column constant is now MailConstants3.subjectText, and MDWidgetBasicSettingUI is switching to that name in the same pass. So this file needs the same rename, or it falls out of step with the data layer.

I'll do a plain rename of the import and of both column lookups. I won't add an alias back to the old name. That would leave two names for one column, and the other widget code is moving to the new one. The null check before formatTitle stays as it is, and so do the "_from" and "delivery_time" columns. If subjectText doesn't match the real cursor column, getColumnIndex probably returns -1 and getString fails, so I still need to check the constant against the query's projection. A test should show that the stack widget's item title and the record's updatedAt both come from the message subject. It should also show that a null subject doesn't break rendering.